Every place that builds an actor through game_2's fluent helpers (getImage, getGroup, getButton, getLabel, getUI, getScrollPane) has to cast the result of show() or getActor() back to Image, Group, Button, Label, ActorAnimation, Block and so on. The casts are noisy, repeated across all the stages and dialogs, and only fail at run time if the wrong type is written. I want these chains to hand back the actor's real type, so the casts can go and a mismatch is caught when compiling. Behaviour on screen must not change.

In init() of StageGameClassic, almost every widget is made with a chain like game_2.getImage(path).setPosition(...).touchOff().show(), and the result is cast to the field's type: (Image) for img_top, img_bottom, img_speedup, btn_down, img_undo, che_sliderbg, img_slidertop and lab_startText, (Group) for grp_bottom, grp_bottom_next, grp_map and grp_waring, (Button) for img_boom, img_thunder and img_double, (Label) for lab_ballNumber, and (ActorAnimation) and (Block) for chains that start from getUI(new ...). The same pattern appears in StageGame, DialogShop and StageEdit. The cast is needed because the builder's show() and getActor() return a plain Actor. The compiler cannot tell that getImage produced an Image, so each caller has to restate the type.

The cleaner fix is to make the builder carry the actor type as a type parameter. Then show(), show(parent), show(align) and getActor() return that type, and each get* factory returns a builder typed for what it makes. After that, every cast here is redundant and I can drop them. I prefer this to adding typed helpers such as a separate image-only show, because the chains here mix several builder methods and one generic type covers all of them. I also prefer it to keeping the casts, because a wrong cast only fails at run time, and an assignment of the wrong type should fail when compiling.

The risky part is that the type has to survive the whole chain. btn_down, img_undo and the three prop buttons go through setPosition(...).isButton(listener, Align.center) or isButton(listener) before show(). grp_waring goes through setPosition(grp_map) and then getActor(). che_sliderbg goes through setVisible(false). Each of those builder methods probably needs to return the typed builder rather than a raw one. If even one returns the raw type, the call site falls back to Actor and stops compiling, so those methods still need a look. getUI(new ActorAnimation(...)) and getUI(new Block(game_2)) should infer the type from the argument. getLabel is trickier. StageGame assigns its result to VLabel, while this file and StageEdit assign it to Label. So getLabel probably has to produce the VLabel type, and assigning that to Label works as a widening.

The guide-dot loop in this file makes a local Image with the name "id" + i and then calls toBack(). It depends on show(grp_map) still returning the Image that was added to grp_map, since refreshSight and setVisibleSight find the dots by those names. The typed version must keep returning the same instance the builder added, not a copy. The same holds for img_speedup, ani_boom and lab_startText, which are shown and then removed right away so they can be added again later.

Beyond this file, the builder class and the game_2 factories need the generic signatures, and StageGame, DialogShop and StageEdit lose their casts the same way. In DialogShop, the findActor("button") casts on array_ball_boxs entries go too. That probably depends on findActor already returning a generic type, which I should confirm. Any remaining callers that cast or store the builder as a raw type should be checked, so raw-type warnings don't hide a lost type.

Runtime behaviour should not change, so the main check is that the project compiles with no casts left on these chains. A small test is still worth writing. It should assert that getImage(...).show(parent) returns an Image that is a child of parent, and that getUI(someActor).show() returns that same instance. This fixes in place the identity that the guide dots, the speed-up image and the explosion animation rely on.